The account screen's fragments should get their dependencies through the standard dagger.android route that works with any injectable type. Today ProfileActivity relies on the older support-fragment injector interface, and its members injector still expects and hands over a fragment-only dispatching injector. Once the activity's field and interface change, the injector no longer matches and the account screen cannot be wired up. The wanted outcome is that ProfileActivity is injected with the general injector and its hosted fragments are still injected as before.

ProfileActivity_MembersInjector holds a Provider of DispatchingAndroidInjector<Fragment>. It accepts one in its constructor and in create, and it assigns one to the activity's package-private dispatchingAndroidInjector field in injectDispatchingAndroidInjector. The activity is moving from HasSupportFragmentInjector and supportFragmentInjector() to HasAndroidInjector and androidInjector(), and its @Inject field becomes DispatchingAndroidInjector<Object>. The injector's field, constructor, create and inject method all name the Fragment type, so they no longer line up with the activity. Assigning a Fragment-typed injector to an Object-typed field does not compile.

I'll change every occurrence in this class to DispatchingAndroidInjector<Object> and drop the androidx Fragment import, which is then unused. The ViewModelProvider.Factory provider and the BaseActivity_MembersInjector import stay as they are. The same package is still required, because the field is package-private.

The new BaseDIActivity suggests another route: keep the Fragment-typed field and cast it to AndroidInjector<Object> inside androidInjector(). I don't want that for ProfileActivity. It needs an unchecked cast, and it depends on the component still providing a Fragment-keyed injector. With HasAndroidInjector, the Object-keyed dispatcher is probably the binding the component resolves, so asking for it directly is cleaner. SplashActivity's injector still uses the Fragment type, and I'm not touching it here. Whatever provides this injector's providers to create() needs a look, because it has to pass Object-typed providers now.

A test should confirm three things. The component builds and injects ProfileActivity. After injection, androidInjector() returns a non-null dispatcher. A fragment hosted in ProfileActivity still receives its dependencies when it attaches.